City data is passed around the app as several different model types. The database queries, the city adapter, the fragment that looks up cities and the Geocoder-based city picker do not agree on which class a city is. As a result, a city picked from the autocomplete dropdown cannot be handed cleanly to the rest of the app. The Geocoder picker should produce the same city model that the database layer, adapter and fragments use, so that a picked place flows through without conversion or casting errors.

Today CityLookup builds a CityRecord for each Geocoder address in searchCities, filling in name, latitude and longitude. When the user picks a dropdown entry, onItemClick casts parent.getItemAtPosition to CityRecord and copies it into selectedCity for the StatusListener. Elsewhere, AstroQueries returns Location from searchCities, getCityById and getCityByNameAndCountry, while the Evtetor fragment holds those results as CityRecord. Those types cannot all line up. The cast in onItemClick is only correct if the CityAdapter attached by the latest search holds that exact class, so any mismatch between what the adapter stores and what this code expects probably surfaces as a compile error or a ClassCastException at pick time. Rather than write converters between CityRecord and Location, I am settling on one model, Location2, and using it in every place: the query layer, the fragment, CityAutocomplete and this class.

In this file that means the import, the selectedCity field, the list built in searchCities, the temporary per-address object, and the cast and copy in onItemClick. The existing handling of a null or empty Geocoder result stays as it is. Other code still needs a look. StatusListener's callback signature and CityAdapter's element type probably have to accept Location2 as well. Any remaining callers of CityRecord or Location also need checking. A test should run a search, select an entry, and confirm the listener receives a Location2 whose name, latitude and longitude match the chosen address, with the degree, minute and direction fields filled in.